The class holding svnserve startup options for a repository location is called `StartupSettings`, a name that says nothing about svnserve. That makes its role unclear next to other settings types. Give it a name that says it is specific to svnserve, and make every use agree with that name.

SvnLocation keeps a lazily created `StartupSettings` field. It hands the field out through getStartupSettings and reloads it in load by casting the result of reader.getObject for the "svnserveSettings" key. The class only holds the autoStart flag and a repository directory for svnserve, so the generic name is misleading. Renaming the class to `SvnserveStartupSettings` is better than adding a comment or a wrapper because every caller then shows what it handles.

The rename reaches the field type, the getter's return type, the construction in the lazy path and the cast in load. The storage key "svnserveSettings" stays as it is, so saved data still reads back. Other files also need updating: the two svnserve panels that declare local variables, and the class registration in ModelHost that builds the array for its component type. A test should round-trip a location holding the settings and check that autoStart and repositoryDirectory survive under the same key.